In the QQ cleaner, two things go wrong. The daily "cleaned today" counter never records a date on first use, so it does not restart when the day changes. The "phone is already clean" page also appears too early, while some scan categories are still outstanding. The date should be saved on the first clean, and the empty-result page should appear only when the whole scan finds nothing.

Right now the clean path reads qqclean_last_time with today as its missing-key default. On a first run the comparison sees no date change, so it never writes the date or resets the counter. Every later day then also sees no change, because the date is never stored, so the counter never restarts. I'll make the default an empty string so a missing date counts as a change. That stores today and zeroes qqclean_size_today, which already starts from its own 0 default, so the first clean adds its size to zero as before. The same default probably appears in the detail screen and in the WeChat code, so those need the same fix.

The result callback shows the zero-size page whenever scannedSize is still at or below zero after any category reports. If an early category finds nothing, the page appears even though later categories may find files. I'll gate it on finishedScanCount reaching 5. Tests should check that the stored date equals today after the first clean, and that a scan finding only received files keeps the list rather than showing the result fragment.